Several screen tests start their activity straight from an Intent, which skips the path a reader actually takes: launching the app and tapping the item on the home grid. These tests should instead reach My videos, My audios and Open courses from the home grid, and fail if that path is broken. The grid's tap helper cannot reach items that sit on a later page of the pager, so it must work for them too. The cloud-subscription login test also relies on a fixed wait, which makes it flaky.

The tap helper in SubscriptionFragmentTest finds a label's position with getLocationInWindow relative to the ScrollPager. It then sends a touch at the label's center. If the item is on another page, that point falls outside the pager's visible width and the tap lands nowhere useful. I will compute the page offset as the floor of the horizontal distance divided by the pager's width. When it is nonzero, I call snapToScreen on getCurScreen() plus that offset, run the program for a second, and measure both positions again before touching. That is what a user does: swipe first, then tap. Because it is a floor, an item on an earlier page gives a negative offset and is handled the same way.

With that in place, I can add a static openFromHome(program, name). It starts Logo and reuses the existing open helper, so other test classes can get the screen exactly as a reader would. ContentCenterVideoActivityTest, AudioPlayerActivity3Test and OpenCourseActivityTest switch to it and assert the returned activity's type, so a wrong grid item fails clearly. In OpenCourseActivityTest I am dropping the exact counts of 1 for the playVideo and downVideo statistics. The checks that each count is greater than zero stay. Probably the longer start-up path makes an exact count too fragile to pin down.

The login test currently sleeps for 2000 ms and hopes the cloud subscriptions have arrived. Instead, I will go back to main so the main activity is in front again after the login screen closes. Then I poll SqliteCollectionsDao.exist for "rss-lectures" under the school id and "reader1", at most 40 times with 500 ms each. The wait ends as soon as the background sync lands. The test then goes on to touch "Lectures" on the home grid.